The stored HTTP login handling uses names that say nothing true about what they hold. A saved login is written with a method called putHost and read back with findByPrefix, which does an exact, lowercased host match, not a prefix match. The user name and password sit in fields called comment and source, and the entry kind sits in port. The same goes for download lookups such as findByName, which actually matches by URL. Anyone reading the auth prompt, the Basic header code or the video detection misreads them. The names should say what the code does, with behaviour unchanged.

The code in this activity calls HostRegistry.putHost(Web.authRealm, user, pass) when the user confirms the login dialog. When onReceivedHttpAuthRequest fires, it calls HostRegistry.findByPrefix(host) and passes entry.comment and entry.source to handler.proceed. Inside the registry, findByPrefix lowercases its argument and checks equality against hostName on type-1 entries, so "prefix" is wrong. putHost names its parameters ip, date and note, though they carry a host, a user and a password. In onLoadResource, video links are deduplicated with ItemList.findByName(url), which is a URL lookup. Each of these misleads a reader and makes the auth path hard to follow.

I'm renaming instead of adding wrapper aliases, because leaving the old names in place keeps the confusion alive. The registry methods become findLogin and putLogin. The HostEntry fields become user, password, type and position in place of comment, source, port and score. The ItemList lookups become findByUrl and findByFileName. The renames have to reach every caller in the same step, or the build breaks. That means DownloadThread2 (findLogin, plus host2.user and host2.password in the Basic header), BackupManager's duplicate check, and the tests. I'll also search the whole project for any other reads of the old field names, such as the database mapping for HostEntry, which probably reads and writes these fields and still needs a look.

Behaviour must not shift. The lookup still lowercases only the argument and not the stored name. It still returns the first matching type-1 entry or null. The limit of four stored attempts before the dialog stays as it is. The tests should pin down that putLogin followed by findLogin with a mixed-case host returns the user and password. They should check that a parent domain does not match. They should also confirm that the password survives a clear and reload from the database.